Batch image downloads misbehave in two ways. When a url in a batch finishes synchronously (for example, it is already cached), its completion can make the batch look finished and post the batch-complete TRUE notification while other urls in the same batch are still pending or not yet added. Finished batches also stay in the batch map indefinitely. Separately, when the download code reads through a stream that differs from the underlying source, only the outer stream is closed, so the source stays open. Batch notifications should be accurate, and streams and batch entries should not leak.

Right now the task is put into the batch's queue under `uuid` before `startLoading` is called. If `startLoading` returns non-null, the callbacks have already run synchronously, including this batch's callback. That callback removes one entry and posts `NOTIFY_DOWNLOAD_BATCH` with TRUE when the queue is empty. A synchronously completed first url therefore empties the queue and announces the batch as done before the caller has registered the rest. The exception path has a similar problem: the task stays queued but never completes, so the batch cannot drain. And nothing removes an emptied queue from `batches`, so finished batch ids accumulate.

My fix is to add the task to the queue only once `startLoading` returns null, meaning the task is still pending. A synchronous completion returns true without touching the queue, and a failure returns false with nothing queued. When the last pending task leaves the queue, I remove `uuid` from `batches` just before posting TRUE. I keep the queue as a list rather than a set, because the same url listed twice in one batch must still get two entries, one for each callback. I still need to check that the callback tolerates a missing queue or a task that is not in it. That happens after a synchronous completion, and also once a finished batch has been dropped from the map.

For the stream leak, in the `finally` I also close `source` whenever it is a different object from `stream` and closing `stream` did not throw. This stays inside the same `IOException` catch.

Tests should cover several cases. A batch whose first url completes synchronously must not post TRUE while a later url is still loading. TRUE should be posted exactly once after the last pending task finishes, and the batch id should be gone from `batches` afterwards. A duplicated url should still need both of its callbacks.